The script API's `invoke(object, method, args)` turns handle arguments back into their objects and then always returns null. It never calls anything, so scripts cannot reach Java methods through it. It should call the named public method on the object, or the static method when the object is a Class, and return the result. Separately, what the table accessors do with a row number that does not exist is undefined, and it should be fixed.

Today `Api.invoke` returns null when the object is null. Otherwise it replaces each Integer argument that `SysApi.getHandleObject` resolves with that object, and then returns null regardless. I plan to keep the handle step and then search `getMethods()` for a name and arity match. The class to search is the object itself when it is a Class, and the object's class otherwise. I invoke the first match. If it throws `IllegalArgumentException`, I try the next overload, and if nothing fits I return null. Matching by arity and letting the reflective call reject bad types is simpler than matching parameter types, which would also need boxing rules. The same fallthrough covers a Class target whose matching method is an instance method, such as `size` on `Vector.class`: the call fails and the result is null. Exceptions thrown inside the target method should propagate, so `invoke` declares `throws Exception`. Its callers probably need a check for that.

In the tests I want three cases. A handle passed to `addElement` must land in the Vector as the resolved string. `Integer.class`/`parseInt` must return 7. `Vector.class`/`size` must return null. For tables, I document that an accessor on a missing row leaves the cursor on no row. The test should show that reading row 9 gives null, and that setting or deleting row 9 leaves row 1 unchanged. The table code itself may need a look to confirm it already behaves this way.